Each row on the second screen's word list should show the entry's title, and its "Not Attempt" status should come from the entry's completion value. Right now the rows read date and attempted fields that no longer match the item model's clearer field names.

Right now WordAdapter.onBindViewHolder puts words.get(position).date into dateText. It also checks words.get(position).attempted against 0 to choose between "Not Attempt" and the attempted state. The item fields are probably being renamed to meaningful names across the project, as the other renames suggest (VocabQuestion, title, level). The row text should come from title and the status from complete, so I am pointing the binding at those two fields. I am keeping the existing rule that 0 means not attempted and any other value counts as attempted. Both branches still set the icon's visibility, so recycled holders do not carry the icon over from an earlier row.

I am also giving the adapter an explicit screen2 field that points at Screen_2.this. Code that needs the enclosing activity can then reach it by name. I still need to check what refers to it. A test should check that a row shows the title, that complete == 0 gives "Not Attempt", and that a nonzero value gives the other branch and icon state.